The third parameter of isPatioGreetCooldownFinished is named maxReplies, but it holds the number of greetings already sent, not a limit. The name misleads readers and callers about what to pass. It should be renamed to say what it holds, with no change in behaviour.

Right now isPatioGreetCooldownFinished returns false when maxReplies is 10 or more. Otherwise it returns true once at least 37000 ms have passed since lastGreetMs, and exactly 37000 counts as finished. The javadoc already describes the value as the number of greetings already sent. Only the name says "max", which suggests the caller passes a ceiling. That reading would invert the meaning at the call site. I'll rename it to sentCount in the signature, the @param tag and the comparison. I'm keeping the threshold of 10 and the 37000 ms check exactly as they are. Other parameters with unclear names elsewhere in the project are getting the same kind of rename.

Java parameter names don't affect callers. Still, callers that pass a variable named after a "max" value probably need a look, to confirm they pass the sent count. A test should pin the boundaries. A sentCount of 9 with enough elapsed time should be true, and 10 should be false regardless of elapsed time. An elapsed time of exactly 37000 ms should be true.